Adding data by URL works for an ArcGIS web scene item, but a web map item link does not open the same way. A web map URL from the portal should raise a confirmation dialog and, once accepted, load the map with its basemap, and it should be remembered as the current item.

The QR/URL test currently covers only the web scene path. It adds a portal item URL and confirms it, then checks that the stored scene JSON records origin "WebScene" along with the item id. For a web map there is no equivalent path yet. The item probably needs its own dialog, here a WebMapDialog with an ok button, plus handling that resolves the map's basemap and records the item on the scene entity, just as a web scene does.

I am extending the existing test rather than writing a separate one because the setup, the addData and enterUrl helpers, and the awaited UI state are all shared. The test enters a web map item URL on the AGOL portal and waits for the dialog. It confirms, then waits for a "Web map" label to appear and checks that "Streets" is listed as the basemap. Finally it asserts that earthSceneEntity's ageSceneItem id matches the map item id, so opening the map replaces the current item rather than leaving the scene's id. The mocked portal response for this item id and its Streets basemap still needs to be provided outside this test.